Several names in the app controller and its helpers say something other than what the code does, which keeps misleading anyone reading or calling it. The controller's public entry point that builds the database, settings and first screen at launch is named as if it shuts the app down. The shared vector-sorting helper sits under a class name that suggests image painting. The timeline's teardown call, which drops its rows when the schedule screen is left, is named as if it only gives up focus. Rename them so each name matches its job, with no change in behaviour.

Right now the controller's public `stop()` is really the startup path. It creates `GlobalState.database` as a new `StorageManager` and `GlobalState.settings` as a new `FestivalSync`. Its doc says a first run fills the database on a background thread and the main screen is pushed without waiting for it. The field comment on `instance` even points readers to "the screens loaded in stop()". Every list screen sorts through `ScrollingImagePainter.sortVector`: news, tweets, artists, favourites, stages, artists by kind, unique POIs and POIs by status. When the schedule screen is popped, the controller gets the "scheduleWidget" child as a `TimelineScreen`, calls `releaseFocus()` and then nulls `scheduleScreen`. The timeline's `paintContent` returns early when `rows == null`, and its comment ties that to the call made on leaving. So the call is really dropping the rows.

The problem is only naming, but it is the misleading kind. A reader who sees `stop()` will look for launch logic somewhere else. `sortVector` is a general static utility, and the comparator tests and `StorageManager.trimTweets` all depend on it, yet its class name points to a painter. So I am renaming the lifecycle method to `start()`, moving callers of the sort helper to `SlideEffect`, and renaming the timeline method to `releaseRows()`. The controller's comment on `instance` changes to match.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, and the wrong name would still be there to call. These are internal calls, so I would rather change every call site together. That is cheap: the sort helper's call sites are all plain static calls, and the timeline method is called from one place here.

The main risk is hidden dispatch. Whatever calls the controller's entry point, probably the MIDlet's startup hook, has to call `start()` now, or the app will launch with no database. I also need to check that nothing else depends on a `stop()` with real shutdown meaning. For `releaseFocus`, I need to check whether it overrides a method on `FocusableComponent` that the focus machinery calls. If it does, renaming it would silently stop that override from running, and the base focus-release would need its own handling. The timeline's own comment in `paintContent` must be updated to the new name.

Other places move along with this. `TimelineScreen` builds its stages and rows through the same sort helper. Its locals and header-cap images get clearer names too (stages instead of page indices, header caps). `StorageManager.trimTweets` calls the helper, and so do the map widget's stage popup and the tests. In that map widget, the tile callback moves from a generic `Tickable.tick()` to a `TileListener.tileAdded()` that says what it means. Anything else that implemented or called those needs the same treatment. The compiler will find the leftovers.

Since behaviour must not change, the tests should pin the results, not the names. `ComparatorTest` should still get the same orders: "zcab" and "Zabcz", `Integer.MIN_VALUE` first for stages, `Long.MAX_VALUE` first for news, and priority 1 first for POIs. `DataLoadTest` should still see five stages. `StorageManagerTest` should still keep 25 tweets after trimming, with id 16000000006 first. It would also help to check that calling the renamed start method sets the database before the main screen is pushed. A further check should confirm that leaving the schedule screen still lets a last paint return early without failing.